There is no test that the Facebook button on the sign-in screen and the one on the email sign-up screen actually start Facebook's login flow. If the button wiring breaks, users lose that login path without anyone noticing. A regression test for both screens is wanted.

The account tests already drive SignInActivity through Robolectric, check login state with CommonUtils.isLoggedIn, and cover the wrong-password case. Nothing covers the Facebook entry points. Both SignInActivity and EmailSignUpActivity probably reuse a facebook_btn view id, so one test can cover both screens the same way. I build each activity with setup(), click the button, and then check what the shadow activity reports as the next started activity. No code outside this test needs to change.

I assert on the component class name "com.facebook.FacebookActivity" and do not mock the SDK's login manager. That pins down the user-visible result, which is that Facebook's screen opens, and it holds even if the click handling inside the activities is restructured. One risk is that getNextStartedActivity returns null if the click starts nothing. The test would then fail with a null pointer, not a clean assertion error, which is still a failure.